The activities that create the video and thumbnail storage folders contain empty if-blocks around the directory-creation calls. PublishActivity also has a leftover check of the "rearrange" preference with an empty body. These do nothing and confuse readers. The dead constructs should go without changing behaviour.

In PublishActivity, the loops that build the video and thumbnail directory paths call mkdir() on each missing segment. Each call is wrapped in an if with an empty body, so the boolean result is computed and then thrown away. Further down, after the loop that sets selectIcon drawables, there is an if on sharedPreferences.getBoolean("rearrange", false) whose body is also empty. None of these affect control flow. The only side effects are the mkdir() call itself and the preference read, and the read has no lasting effect. DashboardActivity has the same empty-if pattern around its mkdir() calls, so I am cleaning both files in the same way.

I could make the mkdir() results meaningful, for example by logging failures, but that would add new behaviour. The aim is purely to simplify, so I call mkdir() as a bare statement. When removing the rearrange check I have to keep the brace structure exact so the enclosing blocks still close correctly. A test should confirm that the directories are still created when they are missing and that selection icons render exactly as before.